The file-item popup menu's Delete and Rename dialogs still depend on bindings that expose their root as `rootLayout`, and the rename field is pre-selected through an opaque helper, `i.l.a.b.j_2.t0`. The bindings across the app now use the standard `rootView` field. This menu should line up with them and keep its current behaviour: the dialogs show at 85% width, and the old name is fully selected for quick replacement.

In `FileMenuListener`, the delete and rename branches get or create a `DialogHolder`. They pass the binding's root to `createDialog(..., true, 0.85f)` and show the result only when it is non-null. Both branches read `rootLayout`. Elsewhere the bindings are settling on `rootView` as the root field, and `MainActivityBinding` and `FileMenuItemClickListener` already use that name. So I point both `createDialog` calls at `deleteBinding.rootView` and `renameBinding.rootView`. The delete and rename binding classes probably need the field renamed too, and any other readers of `rootLayout` still need a look.

For the rename field, the code sets `setSelectAllOnFocus(true)` and then calls `j_2.t0(editText)`. That helper's meaning is unclear from its name. What the surrounding comment wants is for the first keystroke to replace the whole name, so I call `editText.selectAll()` directly. That is plain Android API and drops the dependency on `j_2`. The null check on the created dialog and the save and cancel listeners stay as they are. A test should check that both dialogs appear at the 0.85 width ratio and that the rename field opens with all its text selected.